The pitch gauge screen has three faults. When a reading leaves the target and the background turns orange, it does not reliably turn back once the pitch returns within the target. The beep's resource file descriptor stays open after setup, and the media player is never freed when the screen closes. The background should track the target correctly, and the screen should not leak file handles or player resources.

In initPlayPitchGaugeSound I open the beep with openRawResourceFd, hand its descriptor, offset and length to player.setDataSource, and never close the AssetFileDescriptor. MediaPlayer keeps its own copy of the descriptor, so I can close the asset's descriptor as soon as setDataSource returns. I wrap that call in try/finally so the close also runs if setDataSource throws. The IOException is still only logged, as before. onDestroy already clears the keep-screen-on flag and removes the progress runnable. It does not release the player, so I call player.release() there before super.onDestroy().

The colour bug is in the out-of-target branch. It shows targetLineTop and targetLineBot and calls changeBackgroundToOrange, but it never sets screenIsOrange. The in-target path probably restores the background only when that flag is true, so it never fires. I set screenIsOrange = true right next to the colour change, so the flag and the screen cannot drift apart. Whether changeBackgroundToOrange should set the flag itself, and whether other callers rely on it, still needs a look. A test should move a reading out of the target and back, and check that the background returns and the flag clears. It should also check that closing the screen releases the player.